The shared request queue that session code hands out is built with a hand-picked network stack instead of the library's standard setup. It should be created with Volley's default configuration, so it is built the standard way. This also matters for tests that log a provider in against the stub server.

Right now getRequestQueue in SessionHelper lazily creates one application-wide RequestQueue by calling Volley.newRequestQueue with the application context and an explicit new HurlStack. Choosing the stack here is probably not needed. The single-argument overload lets Volley pick its own stack, and on current API levels that is probably HurlStack-based anyway, so I expect no change in how requests behave. Still, the queue should be built the standard way and not depend on a specific stack class.

The fix is to call the context-only overload and drop the now-unused HurlStack import. Lazy creation, the synchronized guard and the use of getApplicationContext stay as they are. The new test helper that registers, approves and logs in a provider via the stub server then saves it through SessionHelper will exercise this path. A test should confirm that an authenticated request made through the shared queue still reaches the stub server and returns.